Several callback methods in UltimasNoticiasFragment still use placeholder parameter names such as arg0, arg1 and arg3. That makes the listener code harder to read and maintain. These parameters should have descriptive names, matching the same cleanup happening in the other fragments and activities.

In UltimasNoticiasFragment, the response handler's onFailure takes a Throwable called arg0 and prints its stack trace. The item click listener's onItemClick takes AdapterView<?> arg0, View arg1, int pos and long arg3. These names say nothing about what the values are. The other screens (ClubesFragment, VideosFragment, EstadisticasFragment and more) are being renamed the same way, so I want this file to follow the same convention: error for the Throwable, and parent, view, pos, id for the click callback.

This is a rename only, and behaviour must stay the same. The onFailure body still just calls printStackTrace on the renamed parameter, and onItemClick still builds the Intent for DetalleNoticiaActivity using pos. I keep pos as it is. I also leave untouched the existing comment that pos indexes straight into noticias. None of the renamed parameters hide a field in this anonymous class, as far as I can tell. No new test is needed beyond checking that the file still compiles.